The long-click helper in AppUtils is named as if it opens a menu, and its parameters are called imageBar and menu. In fact it only shows a short string resource as a toast beside the button. Rename it so its callers read correctly and do not mislead anyone reading them.

AppUtils.setLongClickMenu attaches a long-click listener that calls showPopupNearView. That method works out which side of the screen has more room and then passes the given id to showResourceToast with Toast.LENGTH_SHORT. No menu is inflated and no popup is created. The id is a plain string resource such as R.string.path or R.string.parent_folder. The names setLongClickMenu, showPopupNearView, imageBar and menu therefore describe something the code does not do. I am renaming them to setLongClickHint, showHintNearView, button and textResId, and removing "menu's" from the Javadoc.

The behaviour stays the same. The listener still returns true so the long click is consumed, and the positioning and gravity logic is untouched. Both helpers are package-private or private, so the callers to update are probably only the ones I know of: FileChooserDialog and AbstractBrowserFragment. I will still search the project for any others before renaming. There is nothing new to test. An existing test that long-clicks the path button and expects the path hint toast should keep passing.